PayBillTest keeps its own private eventually helper, which pumps the Robolectric main looper until a condition holds or a deadline passes. A shared version of the same polling helper exists in app.debitcard, so this test class carries a duplicate. I want PayBillTest to use the shared helper instead of a local copy, so there is one polling behaviour to maintain across UI tests. The test cases themselves should not change.

Right now PayBillTest defines a private eventually(condition) that sets a deadline of 20_000 ms from System.currentTimeMillis(). While the condition is false it checks the deadline and fails with "condition not met in time". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 20 ms before looping. The same kind of helper lives as app.debitcard.eventually, so the local one is duplication. I'll delete the private function and import app.debitcard.eventually. The call sites stay the same as long as the shared signature also takes a () -> Boolean, which I still need to confirm. I should also check that its timeout and looper handling match closely enough that the PayBillTest cases don't start timing out or passing too early. I could keep the local copy or move it into a shared test utility, but the import is the least churn since a shared helper already exists.

Once the local function is gone, the Looper, Duration and shadowOf imports have no users and should go too. SavedStateHandle is still imported here, so I leave it alone. No new test is needed. The existing PayBillTest cases should still pass with the shared helper, and that is what pins down the change.